The Facebook session handling code compiles, but it is cluttered. Error parameter maps are built with loose key types and then forced into the expected type through double casts, which produces unchecked-cast warnings. Several callbacks also copy values into extra final locals that serve no purpose. This makes the callback paths harder to read and hides real type problems behind casts. I want the code to use properly typed maps and the existing variables directly, with no unchecked casts. Login, logout, resume and error reporting must behave exactly as they do now.

The result paths in FacebookManager carry several workarounds. The session callback's error branch and the unknown-action branch in doAction each build a `Map<Object, Object>`, put an "error" string into it, and then pass it to `onResult` through `(Map<String, Object>)(Map<?, ?>)`. The /me request callback does the same cast on `plistData`. On top of that, the resume handler copies `activity` into `a`, and `onResult` copies `res` into `r`, only so the anonymous `Runnable`s passed to `runInGameThread` can capture them.

None of this is needed. Every key put into these maps is a `String`, so declaring them as `Map<String, Object>` and `HashMap<String, Object>` fits what `onResult` takes, and the casts can go. The `plistData` in the request callback is probably already typed as `Map<String, Object>`, which would make its cast redundant. I will check its declaration before dropping the cast. If it turns out to be declared more loosely, the right fix is to type it properly where it is declared, not to keep the cast.

For the captured locals, the anonymous classes can use `activity` and `res` directly, provided those are final or effectively final. I still need to confirm that `activity` in the resume handler and the `res` parameter of `onResult` are never reassigned. If the compiler rejects the capture, I will mark them `final` rather than bring back the copies. I am not changing the existing `completeCallbackAddress`, `action` and `plistData` finals that the runnables also use, since they hold computed values.

Behaviour should not change at all. The same error strings reach `onResult`. OnResume is still reported, and `onResult(false, null)` still follows when the session is not open. The Login/Logout action mapping and the setting of `mCanChangeAction` also stay as they are. The main check is that the file compiles without unchecked-cast warnings. A test should confirm that an unknown action still reports failure with "error" set to "Unknown action!". It should also confirm that a session exception passes its message through under "error", and that a closed session on resume still triggers a failed result.